The abstract hook that every routed jump action implements is named `execute2`. The "2" says nothing, and it makes the base class and all of its subclasses harder to read and explain. Give the hook a plain name that matches its role as the step that always runs after parameters load. Behaviour must stay exactly the same for every way an action is loaded: from JSON, from JSON with a caller flag, or from a parameter map. Every existing action must keep working.

Today `BaseAction2` declares `abstract void execute2(boolean flag)`. Its three entry points, `loadJson`, `loadJsonWithFlag` and `loadParamMap`, call it after an optional `prepare()`. `prepare()` runs only when there are parameters. `execute2` always runs: with `false` from `loadJson`, and with the caller's flag from the other two. Nothing depends on the "2" suffix. It is only noise. I rename the hook to `execute` and keep its signature, its package-private visibility and its call sites exactly where they are, so the control flow does not move at all. The Javadoc that names the method (the class comment and the notes on each loader) needs the same rename, or the docs will point at a method that no longer exists.

Every subclass overrides the hook with `@Override`, so each one has to rename its method too. That covers HelpAction, RecommendAction, AboutUsAction, ShowGoodsAction, ActivityAction and the rest, and probably more actions elsewhere in the project. A stale override would fail to compile because of the annotation, which makes missed sites easy to find. I still need to search for any direct caller of `execute2` outside these classes, and for reflection or string references to the name, since the compiler would not catch those. I am not renaming the class itself; that is a wider change. A test should confirm that `execute` still runs when the JSON fails to parse or the map is null, and that the flag passed in is the one it receives.